The geometry element classes use field and method names that say something different from what the code does. A flag called "visible" decides whether an element can be dragged. The method that moves an element with the mouse is called "setSize". The field called "index" is described as a position in the applet's element array, yet it holds drawing style bits. The boolean passed to painting is called "selected". People reading or extending the figures, such as angles, draw the wrong conclusions from these names. The names should state what each member means, and drawing and dragging should behave exactly as they do now.

The Angle constructor clears its own `visible` flag when any of its three points has `visible` false or is attached. Nothing about drawing depends on that flag here. `paintSelected` checks `enabled` only. So the flag is really "the user may drag this". Angle's `setSize` takes the old cursor position and a new one, then passes each point's position shifted by that cursor offset to the point's own `setSize`. That is a drag, not a resize. `paintSelected` reads `index & 0x3` to choose one to four concentric arcs. It reads `index % 16 >= 8` to turn the congruence tick on, and `index % 4` to set the tick's length and outward shift. Yet CurveBase documents `index` as the element's position in the applet array.

The root of the problem is the names in CurveBase, so that is where I rename. `visible` becomes `movable`, `selected` becomes `pinned`, `index` becomes `styleIndex` and its setter follows, `setSize` becomes `drag`, and `drawPoint` becomes `dragSnapped`, which simply forwards to `drag`. I also fix `isHit`, `highlighted`, `owner`, `fillMode`, `dashed` and `setHighlight`, as far as I can tell what each one does. Angle then changes to match. Its constructor tests `movable` and clears it. Its drag calls `drag` on the three points. Its painting reads `styleIndex`, and the boolean parameter becomes `showAllLabels`, to match the base signature. I considered just writing fuller comments next to the old names. But the comments already contradict the names, as the "Hidden when…" comment over the drag-permission logic shows, so that approach has failed once already.

The main risk is Java dispatch by name. None of these overrides carry an annotation. If any subclass keeps a method called `setSize` or `isHit` after the base method is renamed, it still compiles. It just stops overriding, and the empty base `drag` or the `false`-returning base `placePoint` runs in its place. Dragging or point placement then fails silently for that type. I have to rename every override in the hierarchy in one step, LabelElement included. I also still need to check the callers in the applet and the file reader, which probably set `index` and test `visible`, `selected` and `highlighted` directly.

The arithmetic must stay exactly as it is. The arc count comes from the low two bits. The tick is on when `% 16 >= 8`. The tick length is `% 4 + 3 + thickness`, and it shifts outward by `% 4 * 2`. I change only the name these expressions read, not the bit tests. Handle's rule for a pinned parent and LabelElement's rule for attached, Midpoint or rotating points must give the same results as before. So must the Path lookup that now goes through `axes`.

Tests should show that behavior is unchanged. Dragging an angle whose points are all free moves all three points by the same cursor offset. An angle with an attached vertex, or with any point that cannot move, is reported as not movable. Each style value from 0 to 15 draws the same number of arcs and the same tick as before. I would also add a check that each subclass override of `drag` and `placePoint` is actually reached through a CurveBase reference.